The manifest turns WorkManager's automatic start-up off, so the app never supplies a WorkManager configuration. That leaves the splash screen's scheduled reminders unable to start. The application should provide WorkManager's configuration itself, so reminders can be scheduled reliably.

Today App extends Hilt_App and does nothing with WorkManager. With the default initializer turned off in the manifest, WorkManager.getInstance probably fails or stays uninitialized when the splash screen schedules its reminders. WorkManager's documented path for on-demand initialization is for the Application to implement Configuration.Provider. The library then asks getWorkManagerConfiguration for its settings the first time it is used.

I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build(). A default configuration is enough because I don't need a custom WorkerFactory, executor or logging level. I'll add a short comment saying the manifest turns the automatic start-up off. I still need to check that the manifest change removing the WorkManager initializer actually exists and that the work dependency is declared. A test should confirm that WorkManager.getInstance(context) succeeds after launch and that the splash screen's reminder work gets enqueued.